The gainmap decoder workaround state is reached through a nested calculator class inside GlideBitmapFactory, which couples this adapter to an unrelated factory. The adapter's supplier should get that state directly from a standalone workaround class, so the factory can be cleaned up without breaking callers.

Today the supplier's get() in PackagingAdapterHandler returns GlideBitmapFactory.GainmapDecoderWorkaroundStateCalculator.a(). This adapter only needs the workaround state and nothing else from the factory, yet it depends on the factory's nested type. The calculation is moving out into its own top-level class, GainmapDecoderWorkaround, in the same bitmap package. I point the import and the call at GainmapDecoderWorkaround.a() and keep the method name and return type, so the supplier's contract is unchanged. I could have left a forwarding nested class in GlideBitmapFactory, but that keeps the coupling and lets the two paths drift apart.

Other call sites of the nested calculator probably need the same update. I should search for them before deleting the old class, because any leftover reference will break the build. A test should check that get() still returns the same value as before for the same device conditions.